The flight booking screens call setErrorType on the shared error view with bare numbers: 0 for a generic failure and 1 for no internet. Readers have to guess what those numbers mean, and one controller even needs a comment to explain them. I want these calls to say their intent by name, so the code reads clearly and stays tied to the error view's own meaning if that ever changes.

In FlightBookingsController, the general error handler falls through to onNetworkError when it detects a network problem. Otherwise it calls flightBookingsBinding.errorView.setErrorType(0) and sets the "something went wrong" title. showNetworkError calls setErrorType(1) with the no-internet message. The numbers are magic values. Their meaning is only implied by the title set next to them. The same pattern is repeated in the cancellation activities, TravellerDetailController, ETicketController, FlightListingController and FlightDetailsController, so I'm changing all of them together rather than only this file.

I'll use named constants on ErrorView itself, ERROR_GENERIC and ERROR_NO_INTERNET, and import com.ralnotec.sdk.base.views.ErrorView. I won't add per-controller constants or a local enum, because the view owns the meaning of these codes. I still need to check that those constants exist in the SDK's ErrorView and equal 0 and 1. Otherwise behaviour quietly changes. The ETicketController comment that explains 0 and 1 becomes redundant, and it probably needs updating or removing. A test should confirm that the generic and network error paths still produce the same error type and title as before.